In the core data selection list, the dividers between records inside a group get thicker and doubled after scrolling. Each group's row should show one clean divider between records no matter how often it is scrolled past or refreshed.

CoreDataAdapter binds each group by setting up its nested recyclerView. It sets a fixed size, adds a DividerItemDecoration, and attaches a fresh RecordAdapter built from item.getList(). Group rows are recycled, so the bind code runs again on a holder that has been bound before. Each time it adds one more DividerItemDecoration to the same nested RecyclerView. The decorations stack up, and dividers thicken or repeat after scrolling.

I'll add the divider only when getItemDecorationCount() is zero. That way the first bind installs it and later binds leave it alone. Moving it to view-holder creation would be cleaner, but this binding-style adapter probably doesn't expose a convenient creation hook. The count check stays local to this method. One edge case: if some other decoration were ever added to this RecyclerView first, the divider would be skipped, so I should check nothing else adds one. A test should bind the same holder several times and assert the nested RecyclerView has exactly one item decoration.